In ChatMessageListAdapter, the loop that wires click and long-click listeners for each row's clickable views names its loop variable `i`. That reads like an integer index, but it is actually a map entry. Rename it so the listener code reads clearly, with no change in behavior.

setupViewHolderClickableViewMap iterates over viewHolder.clickableViewMap.entries with a variable called `i`. It then uses `i.value` to attach the click and long-click listeners and `i.key` as the id passed to onIdentifiableItemClick and onIdentifiableItemLongClick. Inside those lambdas there is also `position`, read from viewHolder.adapterPosition. A name like `i` invites a reader to mix the two up, or to think the key is an index. Calling it `entry` says what it is. I'm keeping the `.key`/`.value` access rather than destructuring into `(id, view)`. That keeps the change to a pure rename and leaves the existing `val id` lines intact.

The behavior stays the same. The NO_POSITION guard, the null checks on the listeners and the way the position is read at tap time all stay as they are. The variable is local to the loop, so nothing else needs updating. Existing tests for click dispatch should pass untouched, and no new test is needed beyond confirming it compiles.